When a card payment is sent through the Iyzico form-post provider and any request field is empty, such as a blank expiry month, the connection fails before anything is posted. An empty value should be posted as an empty field, and the gateway's own rejection should come back as a normal unsuccessful response with its error message, rather than the request dying on our side. Merchants need to see why the payment was declined, for example "invalid expiry", and not a crash. Values containing "=" and pairs with no "=" at all are outside this task.

For IYZICO_API_POST, PaymentConnection takes the request's toPost() string, splits it on "&", splits each pair with split("="), and builds a BasicNameValuePair from parameter[0] and the URL-decoded parameter[1]. Java's one-argument split drops trailing empty strings. So a pair like "month=" comes back as a one-element array, and reading parameter[1] throws ArrayIndexOutOfBoundsException. An empty field therefore fails in exactly the same way as a pair with no "=" at all, which the existing comment already warns about. The request probably never reaches the gateway, so the caller gets no PostResponse to inspect.

The smallest fix is to call split with a limit of -1. That keeps trailing empties, so "month=" gives two elements, and the second is an empty string that URLDecoder turns back into "". I'm not touching the other quirks. A value containing "=" still keeps only its first segment, and a pair with no "=" still throws. Fixing those would mean changing how pairs are parsed, for example splitting on the first "=" only, or reworking how toPost is consumed. That is a wider change than this task asks for. I'll update the comment so it says that an empty value now stays empty, and keep the other two behaviours documented as they are.

For tests, the payment helper in PaymentConnectionTest hard-codes month "12", so I need to pass the month in as a parameter and update the existing callers to send "12". The new case sends an empty month with year "29". It should pin down three things: connect() returns true, checkSuccessful() is false, and the error message is "invalid expiry". That message is whatever the test gateway returns for a blank month, so I should check that the stub actually answers that way for an empty field.

The old IYZICO rejected-payment test, which used year "20" and expected "card expired", can go. The PAYON test still checks that an expired card comes back unsuccessful, so rejection stays covered. The new test covers the empty-field path that was actually broken.